In the image-handling callbacks, RxJava calls go through short, unreadable names such as q() and d() rather than the library's own API names. That hides what the reactive chains do, including their ordering and backpressure. The code should read with the standard RxJava operator names and behave the same.

At present the image-saving branch builds a Flowable from the image list and calls q() on it. It chains deleteImages into saveImages, and that result into the download-scheduling action, with d(), and only then uses andThen for the final Single. The surrounding comments say what these calls are meant to do. Old images are deleted before the new list is saved, and the download is scheduled only after both steps finish, so d() has to be Completable.andThen. The flowable feeds a parallel step with one rail per processor and a prefetch of Flowable.bufferSize(), so q() is probably onBackpressureBuffer(). I'll check both against the RxJava signatures and not trust the comments alone.

I'm only renaming here, because a renamed call has to keep its semantics. Sequencing must stay strict: switching to something like mergeWith would run the delete and the save at once and could leave stale entries. Other places in the project use the same short names (o, f, t, p, r, CompletableEmpty.a), and they probably need the same treatment. A test should pin down ordering: a failed delete means no save, and no scheduled download until the save completes.